The open-source screen's activity still carries local names that read like leftovers and hide what they hold. There are misspellings such as `trasnAnim2` and `contentset`, numbered names like `anim3` and `AlphaAnim3`, and misleading ones: `extras` holds the whole Intent, `mNightImg` is the background image, and `contentLayoutOffset` is really the bottom offset. Anyone changing the entry animations or the reveal has to decode these first. The names should say what each value is, and the screen's behaviour must stay exactly as it is: reveal, animation timings, background image and navigation to the menu.

Here is what the activity does now. `prepareCircularReveal` reads the launching Intent into a local called `extras`. It hides the root and reads the reveal coordinates only on a first creation, on API 21 or newer, and only when both `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` are present. The entry animation converts two dp values, 25 and 100, to pixels. It builds a title set that starts at 200 ms, a content set at 300 ms and a bottom translation at 500 ms. The going-back path builds scene transition options named `transopt` and starts `MenuActivity` with the view's centre as its reveal origin. `onCreate` loads a day or night drawable through Glide into a view held in `mNightImg`.

The behaviour is fine. The trouble is readability. `extras` suggests a Bundle but holds an Intent, and every `hasExtra` and `getIntExtra` call reads oddly because of it. In the animation code `transanim`, `anim3`, `trasnAnim2`, `AlphaAnim3` and `contentset` are typos, numbered names or wrongly cased. `contentLayoutOffset` is used only by the bottom translation and never by the content set, so it points the reader to the wrong view. `mNightImg` has a field-style prefix and names only one of the two images it can show. `nightValue` is really a drawable resource id.

I keep this to local-variable renames only. I could fold the title and content sets into a helper, since they are built the same way with only the start offset differing. That would change structure, though, and it mixes a cleanup with a refactor that calls for its own review. With renames alone, every literal stays in place: the offset values, the durations 450 and 550, the start offsets, the `titleTrans` transition name and the extra keys. That makes the change easy to check by eye. The chosen names follow one pattern. `intent`, `titleTranslation`/`titleAlpha`, `contentSet`/`contentTranslation`/`contentAlpha`, `bottomOffset`, `options`, `backgroundImage` and `backgroundRes`.

I have to watch for name clashes. The back-navigation method already declares its own `intent` for `MenuActivity`. Renaming `extras` to `intent` in `prepareCircularReveal` is fine because the two are separate method scopes. I also need to check that no field in the class is already called `intent`, `options` or `bottomOffset`, because a local with that name would shadow it without warning. `titleSet` and `bottomAnim` already read well and stay as they are.

Nothing outside this file refers to these locals, so no caller has to change. The same naming pass is going on elsewhere in the project. In the preferences helper it covers the editor variables and the misspelled `prefListner` parameter. In the main activity it covers dialog-building methods and a misleading boolean. Those are separate edits, and none of them touch this class.

No behaviour should change, so a test here only needs to confirm that nothing moved. That means the activity still compiles, and the reveal still runs on a fresh launch with both extras and is skipped after recreation. The title, content and bottom still animate in that order with the same timings. The right day or night background still loads. Going back still opens the menu with the reveal coordinates and `playAnimation` set to false. A quick manual run on API 21 or newer, plus a rotation check, probably covers it. An instrumented test that launches with and without the extras would pin down the reveal condition.